The self-employment confirmation result handler declares the activity it passes to the "data was changed by INN" snackbar as the opaque type `i0_2`. That says nothing about what the object is. The local should be typed as the real `FragmentActivity`. The handler's behaviour must stay the same. The import block should also be tidied, in line with the same cleanup in other files, so the code is easier to read and maintain.

In `TalbeNexResultFunction`, the branch reached for id 2 fetches the host activity with `talbeNexFragment.V()`. It stores it in a local of type `i0_2`, then looks up the INN-change message string and hands both to `SnackbarHelper.showCookieMessage` with the same trailing arguments as before. The name `i0_2` is unclear. The local is called `requireActivity`, and the other imports from that package are `c0_2` and `FragmentKt`, so I read it as the fragment's activity. I'll declare it as `androidx.fragment.app.FragmentActivity`. I still need to check that `V()` returns something assignable to `FragmentActivity` and that `showCookieMessage` accepts that type. If either doesn't hold, the type may have to be fixed elsewhere first. The call arguments, the `f6_2` checks and the string resource stay as they are.

The other files get the same kind of cleanup, so I'll follow it here. I'll drop the `i0_2` import, add `FragmentActivity`, and regroup the imports that are present now (`BundleKt`, `FragmentKt`, `Pair`, `Unit`, `Function1`). I'm keeping the `c0_2` import, which still needs a look. This is a type-and-import change only, so there's no new logic to test. The main check is that the file compiles. A test could also confirm that id 2 still shows the INN-change message through `showCookieMessage` on the fragment's activity.